The media item provider no longer matches the APIs it calls. The offline license lookup, the manifest format helper and possibly the media item wrapper constructor have changed their signatures, so this code fails to build. Bring its call sites in line with those signatures so the player module compiles again. Playback must stay exactly as before, for both downloaded and streamed tracks.

MediaItemProvider builds a MediaItemWrapper for each track along three paths. The downloaded path asks offlineLicenseStore.localLicense for a license, passing the download's request URI as a URL, the track guid and the track's audioAsset, and wraps the result in Optional. The two streaming paths pass a null license. The license lookup now takes manifestUrl and asset instead of mpdUrl and audioAsset, and formatFromManifest is now an extension on the data source factory rather than a free function that takes it as an argument. The code still uses the old names and forms, so it no longer compiles against them.

I will only update the call sites. For the wrapper I will pass the third argument by position, because I am not sure it is still named license, and the order of mediaItem, asset and license does not change. The values stay the same: the same URL conversion, the same guid and asset, the Optional wrapping, and a null license on both streaming paths. A test should check that a downloaded track's wrapper carries its local license, that streamed items carry none, and that the streaming format still comes from the manifest URL. Other callers of localLicense and formatFromManifest probably need the same update and still need a look.